The sound API is wordy and uneven: callers use isSoundPlaying, playOnce, startSound, pauseSound and releaseAll, and there is no way to make a paused sound begin again from its start. Pausing and playing again only resumes where it stopped, and the only other option releases the sound for good. The methods should be called isPlaying, play, start, stop and dispose, and callers need a rewind operation so the next play starts at the beginning. This should work for both pool-backed and media-player-backed sounds, and fail quietly like the other calls.

Today SoundManager's pauseSound calls pause2 on the sound inside a try that ignores any exception. playOnce and startSound run playback, and releaseAll runs stop2 over the registered sounds and is also called from finalize. Nothing resets the position. For a MediaPlayerSound, stop2 stops and releases the player, so a later play2 throws and startSound swallows it. Using stop2 to reset would therefore make the sound silently dead. What is missing is a step between pause and release.

I add an abstract rewind2 to Sound next to pause2 and stop2. MediaPlayerSound implements it with player.seekTo(0). SoundPoolSound implements it by stopping its stream on the pool, because a stopped stream starts from the beginning when played again. SoundManager gets rewind(Sound), wrapped in the same catch-all as stop, so a null sound or a failing call is ignored. SoundPoolSound's streamId is 0 until the first play2. A rewind before any play then asks the pool to stop stream 0, which I expect to do nothing. Any other Sound subclass in the project needs a rewind2 too, or it will not compile.

At the same time I rename the manager's methods to isPlaying, play, start, stop and dispose. finalize now calls dispose. Comments in SoundManager, SoundPoolSound and MediaPlayerSound that name the old methods must follow. Every caller elsewhere in the project needs to move to the new names. stop keeps pause semantics: it still calls pause2. A test should check four things. Rewinding a MediaPlayerSound seeks to 0. Rewinding a SoundPoolSound stops its stream id on the pool. rewind(null) and stop(null) do not throw. play and start still register and start a sound as before.